The receiver that opens a team's detail screen from a tapped notification is hard to read. It uses a redundant cast on the parcelable it reads, and its forwarding intent is vaguely named `intent1`. The cleanup should make the code clearer without changing what happens on click.

Today `onReceive` pulls the "schedule" parcelable from the incoming intent and casts it to `ScheduleBean`. It then builds a second intent aimed at `TeamDetailActivity`, adds `FLAG_ACTIVITY_NEW_TASK` (needed because a receiver context has no task), puts the bean back under the same "schedule" key, and starts the activity. The cast adds nothing, because `getParcelableExtra` is generic and infers the target type from the assignment. The name `intent1` sits next to the `intent` parameter and is easy to confuse with it.

I will drop the cast and rename the local to `detailIntent`. I am keeping the flag, the extra key and the target activity exactly as they are, so behaviour stays identical. That includes a null bean still being forwarded as null. I am not switching to the newer class-argument overload of `getParcelableExtra`, because that depends on the minimum API level, which still needs a look. No test changes are needed beyond confirming that a notification click still opens the detail screen with its schedule.